When an SMS payment is requested for an amount that no SMS number serves, the dialog still tries to send a text with no number and leaves its send-result receiver registered. The caller never hears that the payment failed. Unsupported amounts should fail cleanly and report the failure.

Right now the send flow registers an anonymous BroadcastReceiver for SEND before it picks the SMS number from the amount. The switch's default case just breaks, so smsNumber stays null and smsManager.sendTextMessage is still called with it. That probably throws, or at best sends nothing, and onSendReceive never runs. Either way the receiver stays registered on the context and the listener gets no callback. Moving the receiver registration below the switch would also work, but it means reordering the whole setup around the PendingIntent.

Instead I keep the order, store the receiver in a local so it can be unregistered, and make the default case unregister it, call listener.onPaymentFailure with APPOTA_PAYMENT_API_SENDSMS and error code -10, and return before any send. The known amounts must keep their current path. A test should check that an unsupported amount produces exactly one failure callback with that code, sends no SMS, and leaves no receiver registered.